The trade account manager leaks file handles. When reading the saved account file ("weituo_gm.dat") fails partway, for example during reading or decryption, the input stream is never closed. When saving fails, the output file stream is not closed in cleanup either. Streams should always be closed on both the load and save paths, so repeated failures do not exhaust file descriptors or leave files locked.

In the load path, `fis` is declared inside the try block and only closed at the end of the happy path. If reading into the output buffer or `cipher.crypt` throws, the IOException and Exception handlers just log, and the stream stays open. I'll hoist `fis` above the try so a finally block can see it. After the normal `fis.close()` I set it to null, so the finally block skips a second close. The finally block closes it if it is still non-null and logs any close IOException under a separate "loadInfo close" message. The early `return false` when `fis` is null stays safe because there is nothing to close. I prefer this to try-with-resources because it matches the null-then-close cleanup already used in the save path.

In the save path, the finally block already closes `byteOut` but not `fos`. I'll add a null-checked `fos.close()` with `fos = null` at the top of that same try. A close failure there would skip closing `byteOut`, but that is the same way the block already treats its existing close. A test should force an exception mid-read or mid-write and check that the stream ends up closed.